The device list screen no longer builds against the list adapter API the rest of the app now uses. It still uses the old calls for registering the unbind button click, reading the backing list, and removing a row. Bring it in line so the screen compiles again and unbinding a watch works as before: the same connection check, the same server call, and the same row removal and events.

Right now `DeviceListActivity` does three things with `UserDeviceAdapter`. It registers the unbind handler with `setOnItemChildClickListener` and exits early through `return@setOnItemChildClickListener` when `BleConnectionManager.isConnected` is false. In `unbindWatch` it reads `adapter.data[selectedPosition].watchId`. After `fetchWatchStatus` succeeds, it calls `adapter.removeItem`. The other screens built on these adapters are moving to `addOnItemChildClickListener`, `items` and `removeAt`, so the old names here probably no longer resolve. I could add small extension functions under the old names. That would leave this screen as the only one on a different vocabulary, so I'll switch to the same calls the fragment and the other activities use.

The labelled return has to follow the new lambda owner's name, or the early exit when not connected won't compile. Both reads of the watch id need the same rename. Index handling stays as it is: `selectedPosition` is still set on tap and read later, after event 1023. A test should pin down three things. Tapping unbind while disconnected shows the toast and sends nothing. An empty `watchId` stops before loading. A successful response removes exactly that row and posts 3010 and 3011.